The country thumbnail saved for the top-chart countries is wrong. When a country's chart loads, its stored picture should come from the first song of that country's chart. Today it takes the song at the country's position in the country list, so it shows the wrong image and can fail when the chart is short.

In the loop over the stored "yt_top_countries" list, index i walks the countries until it finds the key that matches ytTopSongsCountry. It then sets the picture with songsListPlayable.get(i), which is the same index. That index belongs to the country list, not to the song list. The matched country therefore gets the thumbnail of whichever song happens to sit at that position. If songsListPlayable has fewer entries than i, it probably throws an index error. The picture ought to stand for the chart, and the natural choice is its top song, so I use index 0. The write to Paper and the break stay as they are.

One edge case remains: an empty songsListPlayable would still fail on get(0). Whether earlier code already guards against that still needs a look. A test should load a chart for a country that is not first in the list and check that the stored picture equals the first song's high thumbnail URL.